Several screens compare request and result codes against bare numbers, such as -1 for a successful result. That makes the handling hard to read and easy to get wrong. The logout setup screen's gallery-pick result check should read plainly as "result OK", with unchanged behaviour.

In LogoutSetupActivity.onActivityResult the branch runs only when resultCode == -1 and requestCode == 188. Inside it, showModelImage is reached only when data is non-null. The -1 is Activity.RESULT_OK, which the comment has to explain. Other activities in this cleanup are moving their setResult and onActivityResult checks from literals to the framework constant, so this screen should match. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. The inherited RESULT_OK field would also work, but the explicit class reference reads the same as the sibling files.

The 188 request code stays as it is here. Elsewhere it is being replaced with PictureSelectorUtils.CHOOSE_REQUEST, so it probably deserves the same treatment later, but I'm keeping this edit narrow. Behaviour must not change: a cancelled pick or a null Intent should still leave the image untouched. A test should pin down that RESULT_OK with code 188 and data updates the image, and that RESULT_CANCELED does not.